The heart-rate chart sources expose `addAll` and `getDataSets`. These names suggest a plain collection add and a cheap getter, but the first routes each point by zone and the second builds fresh data sets every call. Callers should use names that say what actually happens.

Today the heart monitor fragment builds either a `HeartZoneData` or a `RangeChartSource` from `timeIntervalMin`. It feeds them with `addAll(list, userPreferences)` and then calls `getDataSets(context, false)` to get the line data sets. Both names come from the `HeartZoneDataSource` interface. `getDataSets` reads like a getter, but the implementations allocate a new list and new sets each time, and the renderer calls it on every rebuild. `addAll` in `ZoneChartSource` and `RangeChartSource` sends each point through `routeByZone`, so it is more than a collection append.

I'm renaming the two interface methods to `addData` and `createDataSets`. The new name `createDataSets` matches the one on the stress `LineDataBuilder`. I could have wrapped the old names instead, but that leaves two vocabularies. `HeartZoneData` already has a per-point `addData` overload, which the list overload simply loops over. This file's two call sites, `CachedLineRenderer` and all three implementations have to change together, or the build fails. There is no behaviour to test beyond the build compiling and the chart rendering the same as before.